Submitting or previewing a patrol report from the video patrol screen assumes a rectification person is always chosen, but often none is. The preview and upload actions should accept a missing rectifier instead of demanding a non-null string. The same code should also read Java-backed data the way Kotlin expects, through properties rather than explicit getter and setter calls, so it stays consistent with the surrounding code.

The preview action takes rectifyPersonId as a non-null String and passes it to activity.buildUploadModel. The upload task has the same non-null constructor type. When no rectifier is selected the caller probably holds a null, which the non-null types cannot accept. So I am making the parameter String? in both classes, and buildUploadModel has to accept a nullable value too. That signature still needs a look, along with how a null is serialized into the upload model. Any call site that was forcing a value with !! or a default can now just pass the nullable value.

While I am in this file I am switching the DataManager setters and currentStore?.getName() to Kotlin property syntax. Behaviour stays the same: the store name still falls back to "" when the store or its name is null. I am doing this rather than keeping the Java-style calls because VideoPlayActivityV3 is moving to properties as well. A test should check that preview and upload both work with a null rectifyPersonId and still put an empty STORE_NAME extra on the intent when currentStore is null.